The listening-practice fragment (LuyenNgheFragment) can crash when its view is torn down while interstitial ads are still loading or showing. Late ad callbacks then touch a dead view. It can also crash when the network check gets no capabilities for the active network. Leaving the screen and checking connectivity should both be crash-free.

Right now onDestroyView only calls super. The fragment keeps interstitialAd, mInterstitialAd and the nullable mPublisherInterstitialAd alive with their listeners. Any load or close callback that fires after the view is gone probably reaches binding or view state that no longer exists. I destroy interstitialAd and swap the two Google ad listeners for empty AdListener objects. That keeps the instances intact but makes late callbacks do nothing. The first two are lateinit, so each needs an isInitialized guard, because the view can be destroyed before ads are set up. The publisher ad uses a safe call.

The connectivity check force-unwraps getNetworkCapabilities. That call can return null even when activeNetwork is non-null, for example during a network transition. Returning false there is consistent with treating the device as offline. A test should cover destroying the view before the ads are initialised, and null capabilities producing false.